The node event handler still relies on the app's own list helpers: `EmptyList`, `ListUtils` and `ListUtils2`. Other parts of the codebase are moving to the standard Kotlin collection functions. Having two parallel sets of helpers for the same job makes the code harder to read. It also raises doubt about whether the two behave alike. This class should use the standard Kotlin collection calls instead. Snapshotting observers, the empty collection default and the bookmark path slicing must all behave exactly as they do now.

The handler relies on the app helpers in three places. It copies `tracker.d.values()` under the reentrant lock with `ListUtils2.toList`, so observers can be iterated after unlocking. It seeds each observer's invalidated-names collection with `EmptyList.INSTANCE`. When a bookmark path has more than one part, it builds the `BookmarkExecutor` argument with `ListUtils.toList(ListUtils.copyOfRange(pathCopy, 1, pathCopy.length))`, which drops the root segment. Each of these maps onto a Kotlin stdlib function: `CollectionsKt.toList`, `CollectionsKt.emptyList()`, `ArraysKt.copyOfRange` and `ArraysKt.toList`. Sibling classes such as `AuthTask`, `LocationTextWatcher` and `NodeActionsViewModel` are switching to the same calls, so this keeps the codebase consistent.

I have to watch argument order, because it differs from helper to helper. In other files the helpers being replaced take arguments in a different order, for example `take(count, list)`, or `copyOfRange(from, to, array)` in `AppHelpers`. `ListUtils.copyOfRange` here already takes the array first, and `ArraysKt.copyOfRange(array, from, to)` keeps that order, so the call becomes `copyOfRange(pathCopy, 1, pathCopy.length)`. I'll still check the overload resolves to the `pathCopy` element type. The snapshot must stay inside the lock's try block so the copy is taken before the values can change. The empty default is only read, never mutated, so the shared immutable empty list from the stdlib is fine. After this, the `app.lists` imports are unused in this file and go away. Whether the helper classes can be deleted depends on other callers, which I still need to check.

A test should confirm that a multi-part bookmark path gives the executor every part after the first, in order. A one-part path should still create no executor. Observers with no matching table ids should get an empty collection. Notification should still reach every observer registered at the moment of the snapshot.